In the pull-to-refresh layout, the header springs back to the top when the user releases a short pull, even while a refresh or load-more is already running. This interrupts work in progress. Also, after an animated scroll the running drag total no longer matches the view's scroll position, so the next drag starts from the wrong place. Both should behave correctly.

On release, the last branch of the header logic calls animateToTop() when `!isRefreshing() || !isLoading()`. That condition is true whenever either operation is idle. So during a refresh, when loading is idle, the header still snaps back. What I mean is "neither is running", so the operator should be `&&`. The earlier branches, the refresh-threshold check against headerView's measured height and beginRefresh(), keep their behavior.

The second problem is in computeScroll. Each frame, offsetY gets only that frame's delta (currY minus the old scrollY). The field's own doc says offsetY roughly mirrors -scrollY, positive for the header and negative for the footer, and drag handling probably accumulates onto it. After an animation it holds a tiny step value, so the next touch computes positions from a stale base. Setting offsetY = -currY after scrollTo keeps it in line with scrollY, so the separate oldY read is no longer needed. The field comment and the method comment need updating to match.

Tests should check two things. First, releasing mid-pull while refreshing does not start a scroll back to top. Second, when an animation finishes, offsetY equals -getScrollY(), including the footer case where scrollY is positive.